The quiz screen spells out its layout choice and its text size by hand. It calls one of two near-identical layout entry points depending on orientation, passing the same long argument list twice. It also builds the 18 sp font size as a raw packed bit expression that is hard to read. The same kind of duplication shows up across other screens (error content, no-connection messages, the questions list). I want the quiz screen to pick its portrait or landscape layout through a single shared path and to express its font size readably. Behaviour must stay exactly the same.

Today QuizKt's composable reads the configuration orientation and branches. In landscape it calls ScreenLayouts.secondaryLayout, otherwise ScreenLayouts.primaryLayout. Both calls carry the full list of questions, colours, enabled flags, option callbacks, header colours, padding, FONT_SIZE, options and optionOrder. In ScreenLayouts, both wrappers seem to forward to a private layout method that takes a trailing variant int (0 primary, 1 secondary) and picks the restart-group key from it. FONT_SIZE is written as 0x100000000L OR'd with the raw float bits of 18f, which is the packed sp TextUnit spelled out by hand.

I plan to make ScreenLayouts.layout public and document it as primary for variant 0 and secondary for variant 1. The quiz then calls it once, passing landscape ? 1 : 0 as the variant. That removes the duplicated argument list, which is where a future edit could easily update one branch and miss the other. I prefer this to folding the orientation check into ScreenLayouts. The other screens in this same pass no longer decide orientation at the call site (error content, questions), so keeping the decision in QuizKt does not match them. The wrappers may stay for other callers, but that needs a check. For FONT_SIZE I'd use a UiParts.sp(18f) helper, which is clearer than the raw bit math. I still need to confirm that UiParts offers an sp helper that packs the value the same way.

The trailing arguments 0, 0, 0 map onto changed, changed1 and defaults just as before, so the recomposition parameters don't move. A test should confirm two things. First, portrait still renders the primary layout and landscape the secondary, which can be told apart by the restart-group key. Second, FONT_SIZE still equals the packed 18 sp value.